The login screen code sets view visibility with bare integers: 8 for the hidden labels and server URL row, and 4 for the login title. Comments have to explain what each number means. A reader should see the intent directly, the way the rest of the activity code is expected to read. Behaviour must stay exactly the same: the same fields hidden in strict mode, the same row hidden outside debug mode, and the title still keeping its space.

In LoginActivity's setup, strict mode hides emailLabel, passwordLabel, pinLabel and serverUrlLabel with setVisibility(8) and copies each label's text into its box as a hint. Outside debug mode, serverUrlRow gets setVisibility(8). When offline mode is off, loginTitle gets setVisibility(4). The numbers only make sense because of the comments next to them ("8 is GONE", "4 is INVISIBLE"). I'll use the View constants instead. View.GONE is 8 and View.INVISIBLE is 4, so the compiled values, and therefore the behaviour, stay the same. I keep the part of the comments that explains intent and drop the part that decodes numbers: strict mode hides the labels and moves their text into hints, and INVISIBLE is chosen on purpose so the title keeps its layout space. I won't switch the title to GONE, because that would shift the layout.

The same cleanup is going through the sibling activities: InsertPinActivity, HistoryActivity, DevicesActivity and the widget provider all swap literals for View, KeyEvent, Calendar, Log and Context constants. This file should match them. It probably already imports android.view.View, since the activity works with views, but I'll confirm that before relying on it. A test only needs to confirm that the labels and serverUrlRow end up GONE and loginTitle ends up INVISIBLE under the same config flags as before.